The main screen does not behave as a normal app screen. Tapping a bottom tab does not move to that tab's screen. The main activity also relies on its own helper types for the night-mode switch, the toolbar and finding the navigation controller, instead of the standard AppCompat, Navigation and Material libraries that the rest of the navigation code now uses.

The wanted behaviour:
- The app opens on the dashboard tab.
- Each tab tap shows that tab's screen and checks the matching item in the bar.
- The saved dark-mode choice is applied on start.
- The install id is created once, stays the same across restarts, and is passed to analytics.

Today MainActivity extends h_2 and does several jobs through internal types. When it applies the stored "sp.key-dm" value, it writes g.j_2.u directly, locks on g.j_2.A and walks the weak references in g.j_2.z to refresh every live delegate. It sets the toolbar through B().y(...). It finds the NavController by building a q8 view sequence from the host view, mapping it through l0_2 and taking the first element with an e_2$a iterator. The nav view is typed as g_2, the destination listeners are h1.b_2 and h1.e_2, and the item-selected listener is h1.d_2. The helper classes in app.navigation are being moved onto androidx.navigation and Material's NavigationBarView. DrawerNavControllerListener currently has no onNavigationItemSelected, so a tab tap has nothing to navigate with. That is the visible bug. The rest is the activity not speaking the same types as its helpers.

My plan is to make MainActivity an AppCompatActivity and let the libraries do what the hand-rolled code does now.
- The night-mode block becomes AppCompatDelegate.setDefaultNightMode(mode). The check that the mode is one of -1, 0, 1, 2 or 3 stays in front of it, and so does the "unknown mode" log.
- The toolbar goes through setSupportActionBar.
- The controller comes from Navigation.findNavController(hostView), which already looks at the view and its parents.
- The listeners become the app.navigation classes: ActionBarDrawerDelegate and NavMenuSyncListener are registered with addOnDestinationChangedListener, and DrawerNavControllerListener is set as the item-selected listener.
- The AppBarConfiguration takes the same three top-level ids and the NavigateUpListener wrapping FalseSupplier.

I could keep the sequence walk and only change the types, but it copies library logic with no gain. It would also keep the activity tied to classes that the helpers no longer accept.

One edge case is that findNavController throws IllegalStateException when no controller is found, where the old walk produced null. The null check after it becomes dead, but it does no harm, and I will note in the comment that the exception is what fires.

The nav view is still passed to NavMenuSyncListener through a WeakReference. That listener now removes itself with removeOnDestinationChangedListener once the view is collected, rather than editing the controller's list directly.

The install-id step moves to the ads.bridge AdSessionHandler call, toggleUuid. It must still run before "_.k.i.i.d" is read, because the id it leaves there is what gets forwarded. I still need to check that toggleUuid creates an id only when none is stored, so a second start keeps the same one.

Other code has to follow along. DrawerNavControllerListener needs an onNavigationItemSelected that hands the item to NavigationUI.onNavDestinationSelected with its stored controller. NavigateUpListener has to implement AppBarConfiguration.OnNavigateUpListener. The drawer delegate needs a base class that reacts to destination changes, skips FloatingWindow destinations and clears the navigation icon on top-level ids. The launcher test can now build MainActivity directly instead of loading it by name, and can print each tab's screen and its checked item.

A Robolectric test should cover the following:
- The first destination is navigation_dashboard.
- Clicking home, settings and then dashboard makes each one both the current destination and the bar's selected item.
- The stored install id is 36 characters long, is unchanged after a second start, and equals the analytics user id.
- For dark mode, tapping the toggle should set the default night mode and "sp.key-dm" to 2. After resetting to follow-system and starting a new activity, the configuration should be night and the sunny icon should show.
- Tapping again should give 1, with the night icon.